The HTTP singleton does not compile. Two spots that build a select dialog, the real-name certification prompt for the "no_full_auth" error and the server-described dialog that takes its title and button texts from the response, call the dialog's builder as if it were a method. These must compile and show the same dialogs as intended, so that the request error handling builds again.

In MySingleton, both places write `com.pelvonor.chat.modules.widgets.SelectDialog.Builder(context)` with no `new`. SelectDialog is a Kotlin class, and `Builder` is a plain nested class, not `inner`. Java sees it as a static nested class with a public constructor that takes a Context. Without `new`, javac looks for a static method named Builder on SelectDialog and finds none, so the file fails to compile. The fix is to construct the builder with `new` in both places. I could instead add a `@JvmStatic` factory to the Kotlin class. But the Builder already works as an ordinary constructor, other callers probably expect that, and a second way to obtain a builder would only add noise.

Each setter in the Kotlin Builder uses `apply`, so it returns the Builder itself. That means the chained calls still type-check, and the local variable declared as `SelectDialog.Builder` in the second spot gets the right type. The existing comment says the auth button reports index 1, which matches the wrapper: positive gives 1 and negative gives 0. So the `view == 1` check that starts AuthNameActivity stays correct. Closing the dialog any other way calls no listener, which is fine here. A check should confirm the file compiles, and that tapping the positive button in the no_full_auth dialog opens AuthNameActivity while the negative button does nothing.